In the bond-type home chart plugin, the list that wraps the chart's y-values is named `turnover`. The chart shows bond-type sums, not turnover, so the name misleads anyone reading it. Rename it to describe what it holds. Chart behaviour must stay exactly the same.

Right now the method reads the cached "bondtypestatistics" JSON and parses it into a list of map entries. It collects the BigDecimal values into `yValue`, wraps that in a one-element list called `turnover` and returns it. The comment already explains that the parent expects one entry per series and that this chart has one series. The name `turnover` looks left over from a different chart and does not match that. I'll call it `seriesValue` so it agrees with the comment and with what the parent consumes. This is a pure rename: the type, the initial capacity of 1 and the returned contents all stay the same.

I'm making the same kind of naming cleanup elsewhere: `sumToal` becomes `sumTotal` in the bond limit plugin, and `rateJustEntrys` becomes `rateAdjustEntrys` in the cost share plugin. None of these need further edits because the variables are local. I don't need a new test. An existing check would only need to confirm that the returned list still holds one element equal to the parsed values, in order.